Our Robolectric job tests count the data rows of a list (without headers and footers) in more than one way. The product-detail comment tests keep a private helper that subtracts header and footer counts. The member tests keep a different one that unwraps the header adapter. The panic, message and order tests reach into the member test class to use its copy. This couples unrelated test classes and lets the two definitions drift apart. We want a single row-counting helper in the shared test utilities, used by every test suite, with the counts each test expects left unchanged.

The comment tests in this class call a private static rows(ListView) helper that returns the adapter count minus getHeaderViewsCount() minus getFooterViewsCount(). MemberJobsTest has its own package-visible rows(ListView). That version takes the list's adapter and, if it is a HeaderViewListAdapter, swaps in the wrapped adapter. It returns 0 when the resulting adapter is null and that adapter's count otherwise. PanicJobsTest, MessageJobsTest and OrderJobsTest call MemberJobsTest.rows directly, so they depend on another test class for a general utility.

So two definitions of the same idea exist, and the shared one lives in the wrong place. I want one public static rows(ListView) in the shared TestServer utility class, which these tests already use for await. For the body I choose the unwrapping version and not the subtraction one. It reads the data count straight from the real adapter, so it does not rely on header and footer counts being kept in step with the wrapper's getCount. It also tolerates a null adapter by returning 0. The subtraction version would throw on a null adapter, because it calls getCount on it.

The two forms should agree in the cases these tests hit. When the list wraps its adapter in a HeaderViewListAdapter, the wrapper's count is headers plus data plus footers, so subtracting gives the same number as unwrapping. When nothing is wrapped, there are probably no headers or footers to subtract, and both return getCount(). That matters here because the comment list comes from PullToRefreshListView.getRefreshableView(), which probably adds its own loading header or footer. The filter assertions, such as exactly one bad comment or one picture comment, need those views excluded either way. The null case also improves. Some await conditions check rows(list) without first checking list.getAdapter() != null, for example right after a filter button click. With the shared helper a missing adapter returns 0 and the await keeps polling; it no longer throws.

Several call sites need updating. In this class I delete the private helper and make every call go through TestServer.rows. That covers the approved-comment count check, the bad-comment and picture-comment filter checks, and the login-redirect test that waits for at least one row. In MemberJobsTest I drop its rows(ListView) and the HeaderViewListAdapter and ListAdapter imports it alone used. I keep its rows(View, int) convenience overload, which unwraps a PullToRefreshListView, and point it at the shared helper. Its own direct calls (privilege packages, consume records, favorites) change too. PanicJobsTest, MessageJobsTest and OrderJobsTest switch from MemberJobsTest.rows to TestServer.rows, including OrderJobsTest's rows(pages, i), which keeps its -1 result for a missing list. TestServer gains the imports for ListView, ListAdapter and HeaderViewListAdapter.

Other code that indexes rows still uses list.getHeaderViewsCount() as the first data position. That code reads the raw adapter and not the row count, so it is not affected.

No new test is needed, since this only restructures test helpers. The existing assertions should pin down that behaviour is kept. That means the approved-comment total matching the "全部(n)" label, exactly one row after the bad and picture filters, the paging counts of 10 then 12 for consume records and messages, favorites going from 2 to 1, and the 2 and 5 step trace lists. If any of these expected numbers had to change, the two helper definitions were not equivalent somewhere, and I would look into that before going further.